The dynamic/feed screen loads its channel tabs from the wrong endpoint, and the user's own channels get mixed up with the full channel catalogue. The channel tabs should come from the topic list service. "My channels" should show only the channels the user has chosen, and "all channels" should list every channel available, so that channel selection and editing behave correctly.

Today getChannels in DynamicFragment builds a CategoryReqeust, fills in userId and token, and calls ApiService.contentCategory. On success it copies classifys into mineChannels and classifyList into allChannels, then notifies pagerAdapter. The tabs should instead come from the topic list call, which returns a ClassifyInfoList where classifys holds every channel and classifyList holds the user's own. So switching endpoints alone is not enough. The two fields also have to be read the other way round, or the pager would show the whole catalogue as the user's channels.

I'll build a TopicListRequest with the same userId and token and subscribe to ApiService.topicList with the same DialogObserver. I'll assign mineChannels from classifyList and allChannels from classifys, and keep the separate null checks so a missing list leaves the current value alone. I'll also correct the KDoc, which currently describes the old mapping and would otherwise mislead. The CategoryReqeust import goes and the TopicListRequest import comes in. Whether anything else still calls contentCategory, and whether the save path with SaveCategoryRequest matches the new field meaning, still needs a look. A test should feed a response with distinct classifys and classifyList contents and check that mineChannels gets the user's list and allChannels the full list. It should also check that a null field leaves the matching list unchanged.